There is a filter that keeps only backend gutter-mark highlighters, but no dump action uses it, so nobody can dump just the protocol gutter marks for a document. I want a "Dump Protocol Gutter Marks" action, like the protocol highlighters dump, to make backend/frontend gutter comparisons easy.

The file has a private filter object that delegates to isBackendGutterMark, but nothing uses it, so it is dead code. DumpHighlighterTreeActionBase already does the real work. It takes a display name, gets the document's MarkupModelEx, and appends the annotated document built with an abstract highlighterFilter. So the smallest fix is a subclass named "Dump Protocol Gutter Marks" that plugs in the existing filter. A new base class or an inline lambda would only duplicate that wiring. The sibling highlighters file gets the same treatment, so the two stay parallel.

Alongside this, isBackendGutterMark and isBackendHighlighter become extension functions on RangeHighlighter, so the filter calls highlighterEx.isBackendGutterMark(). The base class moves to the extension form of annotateDocumentWithHighlighterTags, whose tag getter may now return null. The action registration probably still needs a look. A test should check that the dump contains only gutter-mark highlighters, tagged with the names HighlighterTagPrinter gives.